The Timemachine form data no longer lines up with the Scout table field model. It keeps the timeline table as a plain private field with a setter, and it imports a nested TimelineTable type from itself that is never declared in the class. This leaves the class broken. The timeline table needs to behave like every other table field in our form data, with typed rows that can be added, created and read, so that import and export between the form and the service work.

Right now TimemachineFormData holds an m_timelineTable field with a getter and setter. The TimelineTable type it uses is imported as a nested class of the form data itself, but no such class is declared, so the file probably does not compile. Even if it did, a hand-kept field is not how AbstractFormData handles table fields. The framework looks up field data by class through getFieldByClass, and it probably fills those entries from the inner classes it finds. A plain member would be left out of the form's field import and export.

So I am declaring TimelineTable as an inner class extending AbstractTableFieldBeanData, with a static TimelineTableRowData extending AbstractTableRowData. I am also adding the usual typed overrides of addRow, addRow(int), createRow, getRowType, getRows and rowAt. The getter moves to getFieldByClass and the setter goes away. This follows the pattern of the other form data we are regenerating, such as PartitionTable and EmailRuleOperationTable. For now the row data has no columns, since I do not yet know what the timeline table shows. Columns can come later without changing the outer shape. Any caller of setTimelineTable still needs a look and must switch to filling rows. A test should check that getTimelineTable returns a non-null instance, and that addRow returns a TimelineTableRowData that then shows up in getRows.